GameScreen's accessors for the "more games" portal use scene wording: getScene and isSceneReady. Scenes already mean something else in this class, the pendingScene id, and setPendingState actually sets that pending scene id. Callers misread which object they are touching. The names should say what they operate on, and behaviour must stay unchanged.

GameScreen holds a BackdropScreen in the field portal. getScene returns it, and isSceneReady returns true when portal is non-null and active. sizeChanged resizes the portal only when that check passes. Separately, setPendingState stores pendingScene and pendingMenuState. Two different ideas share the word "scene", and the method that sets the pending scene id is named after state. I rename the portal methods to getPortal and isPortalActive, so they match the field and the isActive check they wrap. I rename setPendingState to setPendingScene, so it names the thing it mainly stores.

This is a pure rename, so I keep every body as it is. The null check in isPortalActive stays. The callers have to move with it: the startup path in GameScreen (setPendingScene(1, 1) or (1, 0) depending on the language menu) and MenuStateMachine, both for the state 35→36 check and for the transition-type 5 case. ExitScreen's local variables named scene become portal. FrontEndTest's calls go through getPortal. The existing more-games test already covers this path: isOpen, the key capture, and the inactive check before the final state 35 check.